In GraphExporter's LaTeX export methods, several strings go into a local variable that is written once and never used again. The output is tikzGraphTex(), and the closing "\end{document}\n". These locals add noise without meaning. Passing the values straight to out.write keeps the export code easier to read. The generated file must not change at all.

Both export methods in GraphExporter follow the same shape. Each builds the tikz part by calling tikzGraphTex() and stores it in a final local, called body in one method and graphicsPart in the other. Each then writes it. Each also writes the closing "\end{document}\n" through a final local named tail. None of these locals is read a second time, so I can pass each value straight to out.write. The same tidying of single-use variables is happening in other classes of the project at the same time.

In the second method I have to be careful. There is a separate body variable written further down, and it is still used, so it stays as it is. Renaming graphicsPart away does not clash with it. The order of the writes, the conditional symbolicMatricesTex() block and the IOException handling all stay the same. A test should export a graph and check that the output is byte-for-byte identical to what the export produced before this change, for both export paths.